Test code builds levers and buttons in several inconsistent ways. Some tests set only the FACE property to FLOOR. Others set only FACING. The cable network test has its own helper, and at least one other cable test imports that helper from it. Tests outside the cable package can't easily reuse the helper. I want one shared way, usable from any test, to get a lever or button attached toward a given direction. That keeps placement consistent and makes setups read the same everywhere.

CableNetworkTest currently holds a static control(Block, Direction). It takes the block's default state. For UP it sets FACE to FLOOR, and for DOWN it sets FACE to CEILING. For any horizontal direction it sets FACING to that direction. Its doc says the support sits at pos.relative(toward.getOpposite()).

Another cable test statically imports control from CableNetworkTest, so one test class depends on another. RebuildCommandTest, InverterDiodeTest, RepeaterTest, RenderTest and TintTest each build levers inline, some via LeverBlock.FACE or FACING and some via FaceAttachedHorizontalDirectionalBlock. The helper is really test-world setup, so TestWorld is the natural home. I'll make it a public static there, with the same body and doc, using Direction.UP and Direction.DOWN explicitly.

Once it moves, CableNetworkTest drops the method and the imports only it used: Block, Direction, FaceAttachedHorizontalDirectionalBlock and AttachFace. It statically imports control from TestWorld instead, and the other cable test switches its import the same way.

The inline call sites become TestWorld.control(Blocks.LEVER, UP) for the floor levers, and control with the side direction for the wall levers. That should give the same states: FACE FLOOR plus the default FACING, or the default FACE plus the given FACING. One check: the default FACE for these blocks is probably WALL, so the wall cases stay equivalent, but I should confirm that. Unused AttachFace and LeverBlock imports get cleaned up. The existing tests should pass unchanged, which shows the refactor keeps behaviour.